The main screen's menu offers only Settings and Exit, so there is no way to sign in to the program's own network or the Yahoo gateway, to register, or to sign out. The menu should show sign-in for each network and registration while no user is signed in, and sign-out once someone is. Exit should sign the user out before the program ends. A shared Close command is also wanted for popups.

Today buildMenu in BaseCanvas2 creates settingsItem and exitItem lazily, only when settingsItem is still null, and adds just those two. Exit is wired to ExitApp(null). The account work now lives in Network (connect, register, logout, exit) and in new actions such as ShowAccountScreenAction. None of it is reachable from the menu, so the menu is the missing link.

I keep the same lazy pattern: inside the settingsItem == null block I create olaItem and yahooItem with ShowAccountScreenAction 0 and 1, labelled with loginLabel plus the network name. I also create registerItem with RegisterAction, logoutItem with LogoutAction, and a closeCommand bound to Ui.closeAction. Exit moves to ExitAction, which probably goes through Network.exit so the user is signed out first. That still needs a look. Which items appear is decided on every call, not once, by checking Network.getInstance().currentUser. An empty name gives the three account items, and anything else gives logoutItem. Settings and Exit follow in both cases. This relies on buildMenu running again after a login or logout. That needs checking, or the menu goes stale. The Buttons are static and created only when settingsItem is null, so staticSuperCleaningRoutine has to null every new static too. Otherwise a reload would keep old labels, and on a language change it would keep old strings. Strings needs logoutLabel.

A test should check both branches of the currentUser check, and that Settings and Exit are always last. After the cleaning routine, the buttons should be rebuilt.